The callback interface between the map/directions screens and their host activity uses names that have nothing to do with what the calls do. setLocked fills in "my location", setPlaying picks a favorite, onPause2 swaps start and end, onTick loads the saved destination, onQuit reports a collapsed drawer, and isRunning actually asks for a route. Anyone reading the directions drawer or the navigator can't tell what a tap triggers without tracing into the activity. The members of the listener interfaces should be named for their real behaviour, with no change in what the app does.

In this fragment, the drawer's item click sends position 0 to setLocked, position 1 to openCatalog and position 2 to setPlaying, each with isFromSelection. The change button calls onPause2, and loading history calls loadFromDirection followed by onTick. collapseDrawer calls onQuit, and the Generate button hides the drawer only when isRunning() returns false. The activity's implementations show what these really do: onPause2 swaps the start and end directions, onTick is the counterpart of loadFromDirection, and isRunning is what InfoWindowFragment and NavigatorFragment call after setting endpoints to get a route. The names look like leftovers from some unrelated player-style interface, and they hide the intent at every call site.

I'm renaming the members of MapListener to match their behaviour: useMyLocation, setToLocation, openDirectionFragment, pickFavorite, swapDirections, onDrawerCollapsed, loadToDirection and requestRoute. NavigationGuidance shares some of these members, so it gets the same treatment: requestRoute, useMyLocation, closeNavigatorFragment in place of recalculate, and deleteRoute in place of setMuted, since the activity's real method is the route-deleting one. Adding wrapper methods with good names alongside the old ones would leave two ways to call everything, so a clean rename is better.

Every implementer and caller has to move in step. That includes GetDirectionsActivity, InfoWindowFragment, NavigatorFragment, SearchGlActivity and any other class that implements these interfaces, which still needs a check. Comments that mention the old names need fixing too. The hideDrawer comment refers to onVolume, and the Generate comment says "nothing running". I'll reword the Generate comment to describe requestRoute's result, but I keep the negated check exactly as it is so behaviour doesn't change. A test should confirm that each drawer position, the swap button and Generate reach the same activity methods as before, and that the drawer hides only when requestRoute returns false.